The detail-page test is only a smoke check. It opens "Introduction to Devotion" from the home recommendations, prints a debug dump, and checks that the screen and player fragment exist. Nothing a logged-in free-tier user actually does there is verified: liking, favouriting, asking, commenting through the comments sheet, viewing the cast, sharing, or hitting the playlist gate. It also never checks that these actions survive leaving and reopening the video. The test should walk that whole journey and assert each visible result, including what persists on return. It should also drop the stray console output.

Today the test calls `VideoScreens.home()`, opens the detail page by clicking the "Introduction to Devotion" tile inside `R.id.parent_recommendations`, and prints "XX " plus `AppHost.describe(detail)`. It then asserts only that the activity is a `DetailPageActivity` and that the fragment in `R.id.transaction` is a `PlayerFragment`. The print was scaffolding for finding view ids and should go. The assertions prove the page inflates but nothing about its behaviour. I want one test that follows a free-tier user through the page and back.

I'll need to open the same video twice, so a small `openFromHome` helper that casts to `DetailPageActivity` makes sense. A `text(activity, id)` helper will keep the TextView reads short. On first open I'll check that `title_video` shows the tile's title and that the `recent_videos` adapter has at least one item. I'll also check that the `PlayerView` inside the player fragment reports a duration of 65_000. That number probably comes from whatever media the test host serves, and I'll confirm it before relying on it.

Next come the cheap actions: click `ll_like`, click the `favourite` checkbox, type into the inline `send_comment` field, and press `comment_send_btn`. After `AppHost.settle()` I expect `like_count` to read "1", the checkbox to be checked, and the field to be cleared. The comments sheet is harder. Clicking `comment_sel_layout` shows a `VideoCommentBottomSheet` under the tag "video_comments". Its send action is probably a drawable at the end of its own `send_comment` EditText, not a button, so `performClick` won't reach it. I'll dispatch an ACTION_UP MotionEvent at `getRight() - 1`, y 1, and expect the sheet's `feed_comments_recycler` to hold one comment. Then I dismiss the sheet.

For the cast, clicking `title_starring` should put an `ArtistGridFragment` into `chat_frame`, and back pops it. Share and playlist start activities rather than changing the page. Earlier steps may already have queued started intents, so I'll drain `shadowOf(detail).getNextStartedActivity()` until it returns null before asserting. Then share should yield an `Intent.ACTION_CHOOSER`. Playlist, for a free user, should route to `SubscriptionActivity`. The companion download test relies on the same gate for `save_layout`, so checking the class name of the started component is consistent.

The part the current test misses entirely is persistence. I'll press back, settle, and reopen the same tile from `main`. The new page should still show `like_count` "1", the favourite checked, and `comments_counts` "1". The count is one, not two, because the inline field is probably the "ask" path rather than a video comment, which is why the test name says Ask separately. I'll check that in the page code. If the count turns out to include the question, the expectation has to change rather than the app.

Edge cases: every network-backed action needs a settle before asserting, or the UI is read mid-flight. The tall `w400dp-h6000dp` qualifier stays, so the lists lay out their rows and both view holders and adapters are populated. Method and class naming should say what journey is covered, and a short class comment helps. The test should pin down the visible state after each step and the state restored on reopen, not internal calls.